Deleting a folder in the file manager also wipes media-index entries for other folders whose names only look similar. Deleting "/sdcard/a_b" removes the entries for files in "/sdcard/axb" and "/sdcard/A_B" as well, so those files drop out of category and archive views even though they still exist on disk. The delete should remove the deleted folder's own entry and everything under that exact path, and nothing else, no matter what characters or letter case the folder name contains.

In MediaProviderAsyncQueryHandler the delete builds one selection. It matches every listed path exactly with "_data in (...)". Then, for each directory, it appends "or _data like '<dir>/%'", with single quotes doubled. The trouble is LIKE itself. '_' matches any single character and '%' matches any run of characters, and SQLite's LIKE ignores ASCII letter case by default. So the pattern for "/sdcard/a_b/%" also matches "/sdcard/axb/y.zip" and "/sdcard/A_B/z.zip". Doubling quotes guards the string literal, but it does nothing for the pattern characters.

Escaping '_' and '%' with an ESCAPE clause would still leave the case problem unless a pragma changes it, which I don't want to rely on. GLOB is case-sensitive, but it has its own metacharacters to escape. I'd rather do a literal prefix test: "instr(_data, ?) = 1", with the argument set to dir + "/". instr compares the text as it is, so the argument is plain data and needs no quote doubling. I collect those arguments in a dirArgs array and pass it to startDelete instead of null. The exact-match list stays inlined, so the only placeholders are the directory clauses and the argument order lines up. When there are no directories I pass an empty array; the provider probably accepts that, but it still needs a look, as does instr support in the provider's SQLite. The example in the comment also needs updating.

The test adds "/sdcard/a_b/x.zip", "/sdcard/axb/y.zip" and "/sdcard/A_B/z.zip" and deletes the "/sdcard/a_b" folder. It waits until x.zip is gone, then asserts that exactly A_B/z.zip and axb/y.zip remain. The query orders results by _data, which gives a stable order for that assertion.